The wallet money screens need the signed-in user's id and their document type and number, in the shape the wallet's requests expect. Today the preferences helper only exposes the stored profile. Every screen would have to dig these fields out itself and guard against missing values.

SharedPreferenceUtils already stores the profile, and getProfile returns it or null. It has no accessor for the user's id or identification. The wallet screens being built (send, cash-out, QR payment) need these values for their requests. Reading the profile in each view model would repeat the same null handling and field mapping. I'll add two small accessors next to the other preference helpers. getUserId returns the profile's id, or null when there is no profile. getUserIdentification wraps documentType and documentNumber in IdentificationData, the type the wallet's requests use. It stays null-safe on the profile, and a missing field becomes an empty string. That keeps callers from passing nulls into request bodies.

The edge case is a profile that has no document data. Callers will then get an object with empty strings rather than null, so they may need to check for blanks. A test should pin down three things. First, both accessors return null with no stored profile. Second, the identification carries the profile's type and number. Third, missing fields come back empty.